The data-binding classes in com.et.prime.databinding still point at the old android.databinding support library. The project is moving to AndroidX, so these bindings, ItemLoadMoreBinding among them, no longer line up with the rest of the codebase. They should build and run against androidx.databinding, and behaviour should stay exactly as it is today.

ItemLoadMoreBinding extends ViewDataBinding and imports both it and DataBindingUtil from android.databinding. Its protected constructor casts the incoming Object component to android.databinding.DataBindingComponent before passing it to super, and the deprecated bind(View, Object) makes the same cast before delegating to ViewDataBinding.bind with R.layout.item_load_more. After the AndroidX migration these types belong to androidx.databinding. The mismatched casts and supertype will probably break compilation or linkage. The fix is a straight package swap in the imports and in the fully qualified casts. Signatures, the progressLoadMore field and layout IDs stay untouched.

I could add an alias or a shim, but a mechanical rename keeps these classes matching the conventions used elsewhere. The same edit has to go into every sibling binding: DialogGroupSubscriptionBinding, ItemNewsOfflineLargeBinding, LayoutProgressBinding, ContributionErrorBinding, the list-item bindings, and probably more. Any remaining android.databinding reference, including fully qualified ones inside inflate helpers, still needs a grep. A test should inflate and bind item_load_more and check that progressLoadMore is non-null.